The progress dialog exposes its view binding under the name dialogProgressBinding. Every other screen calls its binding plain binding. Callers such as the video preview reach the dialog's message text through it, so it should use that same short name to stay consistent and readable.

Right now ProgressDialog holds a public lateinit dialogProgressBinding of type CardDialogBinding. In init it registers itself as a lifecycle observer when the context is an AppCompatActivity, then inflates the binding and sets its root as the content view. The activities in the project, VideoPreviewActivity and ThermalVideoActivity among them, name their own view binding binding. VideoPreviewActivity sets the dialog's message through progressDialog.binding.messageText, so the dialog's property has to answer to that name. I'm renaming the property rather than adding an alias getter. An alias would leave two public names for one object. Inflation order, the content view and the window setup all stay as they are.

Because the property is public, every caller that still writes dialogProgressBinding stops compiling, so I still need to search the project and update them all. Java callers would see the accessor change from getDialogProgressBinding to getBinding, so any Java use needs the same search. There is no logic here to test. A build that compiles, plus a check that the preview's dialog still shows its message, covers it.